Subclasses of the compact-children call-tree node base class cannot customize how children are compacted, and they cannot reassign `parent` from outside the class hierarchy. Other code that builds or rewires call trees needs both abilities so it can attach nodes and adjust compaction for specific node types.

Today `CallTreeNodeWithCompactChildren` declares `compactChildren()` as final. Only a mutable list in `_children` gets compacted. Null, a single child or an array is left alone, so a second call does nothing. The abstract `parent` property also has a protected setter, so only subclasses can change it. Code elsewhere that moves nodes between parents or builds trees therefore cannot set `parent` directly. A subclass that needs to do more work during compaction, such as compacting extra per-node data or recursing differently, has no hook for it.

The smallest fix is to make `compactChildren()` open and drop the `protected set` on `parent`, so the setter takes the public visibility of the property. I'd rather do that than add a new abstract hook or a separate reparent method. Overrides should call `super.compactChildren()` so the idempotence still holds. I also need to check whether each subclass's `override var parent` now declares a public setter, and update callers that set `parent`. A test should show that an override runs and that compacting twice stays harmless.